The CCPA do-not-sell screen reads the view model's do-not-sell and ok-to-sell statuses through getter methods. Those statuses are now exposed as properties, so the screen must read them that way to keep building and keep the radio and snackbar behaviour unchanged.

In onViewCreated-style setup, CCPADoNotSellFragment calls isDoNotSellStatus() and isOkToSellStatus() on the view model and observes the returned LiveData. Each value goes to presenter.setDoNotSell or presenter.setOkToSell, and a snackbar appears only when the value is true. The view model is probably being reshaped so that these statuses become read-only LiveData properties instead of functions. That leaves the method-call syntax here broken. The fix is to switch both call sites to property access. The observer bodies stay exactly as they are, so the radio updates, the false-unchecks rule and the true-only snackbar all keep working.

I am not adding any wrapper or adapter method to preserve the old call form, because property access is the idiomatic Kotlin surface. Other consumers of these two statuses, including tests or mocks that stub the old methods, probably need the same update and are worth a look. A test should check that emitting true or false still drives the presenter and shows the snackbar only for true.